On the takeaway shop detail screen, tapping + or − on a dish often changes the count on a different row, usually the last one that was drawn, rather than the dish that was tapped. Separately, checkout from this screen always warns that the location is missing and opens the payment page without "lon" and "lat", even when the user's location is known. The other takeaway screens have the same location problem. Each dish's buttons should change only that dish, and checkout should carry the stored coordinates whenever both are present.

The dish adapter inflates a fresh row on every call and never reuses convertView, which looks like it isolates rows. But the row's view holder is assigned with a bare `holder = new ViewHolder_item()`, so the name refers to one shared field, not a per-call variable. The + and − listeners read `holder` only when they fire. By then the field points at whichever row was inflated last, so a tap on one dish updates another dish's views.

The smallest fix is to declare a `final ViewHolder_item holder` local inside the method. Each row's listeners then capture their own holder, and the shared field is no longer touched from here. Switching to convertView reuse or a tag lookup would change more than the bug needs, because the method deliberately inflates every time. I still need to check whether anything else in the class reads that field. If a later method relied on it holding the most recent row, shadowing it changes that method's behaviour. The local only affects this method.

For checkout, both entry points in this activity read longitude and latitude with `sugar_getSharedPreferences(..., "wql_location", 0/1)`. If either value comes back as an empty string, the code shows a toast and opens JieSuan_Activity without the "lon" and "lat" extras. The symptom fits the coordinates being saved under a different key, and "location" is probably that key. I should confirm this against whatever writes the location before changing the reads. My_waimai_List and My_waimai_detail_Activity read the same "wql_location" key, so they need the same correction to stay consistent. The non-empty check and the fall-through that opens checkout anyway remain as they are.

A test should render at least two dishes, tap + on the first, and assert that only the first row's count changes. A second test should store coordinates under the location key, trigger checkout from each path, and assert that the launched intent carries "lon" and "lat" with those values. It should also cover the case where one coordinate is empty: a toast is shown and the extras are absent.